The static fields on CwMidlet have names that say nothing about their roles. In AuthScreen, the login, registration, password-change and feedback-message paths call `CwMidlet.workerA`. The message requests pass `CwMidlet.playerName` as an argument even though that string acts as a session token, not a display name. A reader can't tell which network thread handles user requests, or what is really being sent. I want these names to match their roles across the project. Behaviour must stay exactly the same.

AuthScreen's handlers queue their requests on `CwMidlet.workerA`. Case 1 queues the login with the stored login, the password, the constant 58, the profile name and the platform name. Case 2 queues the password change. Case 3 queues the registration with the partner id. The two message cases, with and without an email, call `queueSendMessage` with `CwMidlet.playerName` as the third argument. The field names themselves are the problem. CwMidlet holds two NetworkThread fields, `workerA` and `worker2`, and the name does not say which one handles one-shot user requests. `playerName` is also passed elsewhere, for example to `queueGetPlayerName` and `queueExchangeGems` in PaymentScreen, which suggests it is a session identifier rather than a name.

I'm renaming the fields on CwMidlet itself: `workerA` becomes `requestWorker`, `worker2` becomes `pollWorker`, and `playerName` becomes `sessionId`. I'm fixing every reference rather than adding alias fields, since aliases would leave two names for the same thing. There is a separate `playerId` field, so `playerName` is not free to keep a different meaning. In this file the work is only the five call-site updates. Argument order and the literal values stay the same: 58 for login and registration, and 0, 0 for the message's source and attribute.

Other files need the same updates. InputForm, PaymentScreen and the status screen refer to renamed fields such as `gameMenu`, `eventManager` and `storageManager`. Any remaining reference elsewhere still needs a check, so the project has to compile cleanly. No test can observe a rename. The useful check is that a login, a registration and a feedback message still go through the request thread with the same session value they used before.